The "unable to register" screen has no tappable phone number, so a user who cannot register has no quick way to act on the number they are meant to contact. A phone number text is wanted on that screen, and tapping it should trigger an action the way other click-handled views in the app do.

Right now the binding class for the unable-to-register layout knows five views with IDs: title, progressBar, btAction, btSecondaryAction, and the one in slot 2. It maps bindings with a count of 6. The fragment wires btSecondaryAction to pop the back stack, but nothing handles a phone number. I add the view to the layout with the id phone_number_text. I register it in sViewsWithIds at index 6, expose it as phoneNumberText, and raise the mapBindings count to 7 so the array has room for it. If I miss the count bump, bindings[6] goes out of range, so both changes have to land together.

In the fragment I attach a DispatchingClickListener with id 4, the fragment itself and the view. I don't use an inline lambda. This keeps the handling in the shared dispatch path, which probably routes back to a handler method on the fragment. That handler likely needs the binding, so I drop private from binding. It stays nullable and is cleared in onDestroyView, so the handler must still cope with null. A test should inflate the binding, check that phoneNumberText is non-null, and check that a click reaches the dispatch for id 4.